The presenter behind the domestic transfer form does not build. It reads and calls the country picker, the title-and-amount checkbox, the currency picker, the currency rates and the currency list entry under names those types do not offer. The form should build again and keep working as intended: country slot, checkbox state, prefilled currency, offered currencies and the searchable currency list. Shared widget and bridge APIs should stay unchanged.

The presenter body is written against a vocabulary the types do not have. It reads the country PickerBridge's widget as `placeholder`, but the bridge exposes `uiModel`. It calls the CheckboxBridge's `setChecked` with an `isChecked` argument, but the parameter is named `checked`. It calls `set` and `adjustToItemSet` on the CurrencyPicker, which has `select` and `setItems`. It reads a CurrencyRates `code`, which is really `name`. It builds a CurrencyPickerEntryModel with a `hasSearchField` argument the constructor does not take. I could rename every call site, or add these members to the shared classes. Renaming touches logic I don't want to disturb. Widening shared types affects every other form. So I'll put small private adapters at the bottom of this file, each forwarding to the real declaration, as the sibling bridges in this change do.

A few points need care. `adjustToItemSet` has to pass `true` to `setItems` so that a pick outside the new currency list is reset and the source is notified. A plain item swap could leave a stale currency selected. `hasSearchField` is dropped, because the picker always offers its search field. If a caller ever passes false, that is silently ignored, so I'll suppress the unused warning and document it. Tests should pin a few things. The prefilled money's currency ends up selected. Narrowing the offered currencies resets an out-of-list pick. The checkbox reflects the value set. The country picker's cell is the one the presenter enables.